The colleague profile screen has two problems. The department row should list the departments the colleague belongs to, but the lookup it uses now is probably not a per-colleague one, so the row can be wrong or empty. Also, the actions the screen offers, such as dialling, texting and chatting from the QQ-number choice, must work when they are triggered from handlers outside the activity class.

The department row is built from a list returned by OrgModelHelper's queryDepartments, called with the account and the colleague's uin, and joined by concatDepartment. That call probably treats its second argument as a department id, not as a colleague. So it does not give the departments a colleague belongs to. I'll switch it to queryCollegueDepartments with the same arguments, so concatDepartment and the multi-line layout logic keep working on a list of Department. I still need to confirm that method exists in the helper with that signature and that it resolves departments through the colleague relation. A test should check that a colleague in two departments shows both names, and that one with none hides the row.

The dialog and click handlers are being moved into their own listener classes in another package. The QQ-number choice, for example, calls openChat with the colleague's uin, type 0 and the name from the colleague manager. A private method can't be reached from there, so dialPhone, sendSms and openChat become public. Their bodies stay as they are: the empty-number guards remain, and openChat still skips opening a chat with your own account. The listener also reads collegueUin, so I still need to check that the field is visible from that package.